The tick procedures for the dolphin, porpoise, vaquita and whale entities repeat one awkward pattern many times. Each one checks `entity instanceof SomeEntity` and then casts `entity` to that same type again just to call `setAnimation`. The type name appears twice on every roll, which makes these blocks noisy and easy to get wrong when one is copied for a new animation or a new species.

Please tidy these procedures so each type check also provides the typed reference it needs. Behaviour must stay exactly the same: the same rolls, the same odds, the same animations and the same side effects.

In water, this procedure rolls a series of independent random values. Each roll draws from `Mth.m_216263_` with `RandomSource.m_216327_()` over a range starting at 1, rounds the draw and compares it with a fixed target. When a roll hits and the entity is a `CommersonsDolphinEntity`, the code casts `entity` to that type and calls `setAnimation` with a name such as "turn1", "breach3" or "spyhopping". The type check and the cast name the same class every time, so nine branches here carry eighteen mentions of the class where nine would do. The sibling procedures for the blue whale, ancient mother, vaquita and Burmeister porpoise have the same shape.

I plan to use pattern matching for `instanceof`: `entity instanceof CommersonsDolphinEntity animatable` binds the typed reference, and the branch calls `animatable.setAnimation(...)`. The other option the code suggests is to check the type once at the top and cast into a local before all the rolls. I don't want that, because it changes structure. In the ancient mother procedure, the fluke-whip roll pushes the entity down with `m_5997_` even when the entity is not an `AncientMotherEntity`, and the blue whale's fluke-whip branch is nested the same way. Hoisting the check would tempt a reshuffle that could alter those side effects. Binding inside each existing condition keeps every branch exactly where it is.

The semantics are unchanged. The `&&` still evaluates the random roll first, so each roll still consumes a random draw whether or not the entity matches, and the per-call odds stay as the comments describe. A null `entity` fails the pattern just as it failed the plain `instanceof`, although the `m_20069_()` call on `entity` before the rolls would already fail on a null. The binding is only in scope where the whole condition is true, which is exactly the then-block. Reusing the name `animatable` in consecutive `if` statements is legal because each binding's scope ends with its statement. For the nested form, where an outer roll guards an inner `if (entity instanceof ...)`, the binding sits on the inner check, and any code after it, like the downward push, is untouched.

There are things I still need to check. Pattern matching for `instanceof` needs Java 16 or later, so I need to confirm the project's source level allows it. It probably does for a current Minecraft toolchain, but I will verify. I also need to make sure no method already declares a local or parameter called `animatable`, because a pattern variable cannot shadow a local and the compile would fail. Fields of that name would be fine.

The same mechanical change applies to the other tick procedures with this idiom: the blue whale, ancient mother, vaquita and porpoise ones, and probably further species procedures built from the same template. I should search for the `instanceof X) { ((X) entity)` shape across the procedures package so the cleanup is consistent rather than partial. Comments and odds stay as they are. I must resist "fixing" anything else while I'm in there.

Since the change is meant to preserve behaviour, the main check is that everything compiles and the entities still animate in game. If the random source can be controlled in a test, one would pin two things for a forced hit. A matching entity gets `setAnimation` with the expected name. A non-matching entity gets no animation, but in the ancient mother case it still receives the downward push. That captures the only behaviour the type check gates.